In TcpProxy, the selection key for the incoming channel is named as if the proxy only ever carries SIP traffic, but the proxy is generic and relays any TCP stream. The name misleads readers. It should describe the channel's role instead. Behaviour must not change.

In TcpProxy's run loop, inChannel and tcpClientChannel are both registered with the selector for OP_READ. The key for inChannel is stored as sipSelKey. The loop compares each ready key against it to decide which direction to relay. When a read returns end of stream, it cancels that key and shuts down output on tcpClientChannel. Nothing in that logic is specific to SIP. The name reflects one use case rather than the variable's role, and it sits awkwardly next to tcpSelKey and inChannel.

I'll rename it to inSelKey to match inChannel, and update the comparison and the cancel call so the references stay consistent. It is a local variable, so no other file should need to change. I'll check for any other SIP wording in comments nearby. This is a pure rename, so no new test is needed. Existing relay tests, probably including one for the half-close on end of stream, should pass unchanged.